When reading a file URL fails partway through, whether while copying into a temporary cache file or into an in-memory buffer, the input stream is never closed and the half-built cache file is left open. Failures should not leak file handles, since these can pile up on a long-running server.

Today FileUrlStream sizes the input with available(). When that returns 0 or exceeds ServerConfig.getCacheSize(), it builds a CacheFile from the stream. Otherwise it builds a ByteBufferReader. Only after that does it call input.close(). If either constructor throws an IOException, the close is skipped and the stream leaks. The CacheFile constructor has the same problem on its side: if stream.read() fails mid-copy, the random-access file it opened stays open and the exception escapes.

I want the close in FileUrlStream to sit in a finally around the whole branch, so that both the success path and the failure path close it, and I will update the comment to match. A try-with-resources would be tidier, but the stream is opened earlier in the method, so a finally is the smaller fix. In CacheFile I will wrap the copy loop, call closeFile() on IOException and rethrow. Only the loop is covered, so it is probably worth checking whether the file opening itself can fail after partial setup. A test should feed a stream that throws partway through and check that close() was called for both the small and large paths, and that the exception still reaches the caller.